In the Joint class, the array that holds the anchor box's scene center coordinates is named mMouth_Coordinates. That name refers to a mouth and has a field-style "m" prefix, but the value is a local holding a center point. I want a name that says what it holds, so readers aren't misled.

In Joint, the code takes Anchor_Box_shape.getSceneCenterCoordinates(), stores it in a local named mMouth_Coordinates, and reads elements 0 and 1 into centerX and centerY. The stick then hangs from that center. The name is misleading for two reasons. The "m" prefix suggests a member field, and "Mouth" has nothing to do with an anchor box. The same name shows up in Rope and Fan, so it was probably copied from one place to another. I'm renaming it to centerCoordinates, which fits the existing centerX and centerY next to it. Behaviour does not change.

Rope gets the same rename. Fan needs a bit more care because its locals are named Moving_Stick_x and Moving_Stick_y, which shadow fields of the same name. I'm renaming those to centerX and centerY as well. While I'm in these files I'm fixing the small spelling issues I noticed: impluse, and moContex in the Stable_* initialisers. No new test is needed. A simple check that the stick's position still comes from the box's scene center is enough to cover this.